On the confirm-cattle screen, the reason picker can save the wrong choice. If someone taps an item, cancels, reopens and presses OK without tapping, they get the cancelled item instead of the one shown as checked. Also, when saving a photo fails, its preview still appears in the image list. Both should stay consistent with what the user sees.

In the demise_reason_layout dialog, a tap stores the pending choice in tempSelect, and only the positive button copies it into selectedBreed. Nothing resets tempSelect between openings, so a choice tapped and then cancelled stays in it. The dialog probably checks selectedBreed when it opens, so pressing OK without tapping commits a different reason than the one shown. I will set tempSelect from selectedBreed each time the dialog opens. Resetting in the negative button would miss dismissal by back or an outside touch, so resetting on open covers every path. I will also update the comment, since the first opening still starts at 0. A test should tap, cancel, reopen, press OK, and expect the earlier selectedBreed.

In the image handling, the try block adds fff to temp, but an IOException is only printed and the bitmap is still added to image_list and sent to cattleImageAdapter. The preview list then has more entries than temp. Returning from the catch keeps them in step. Any code after that add should be checked in case it must still run.